When a stunned player tries to equip their Black Ash weapon, they lose the stamina cost but the weapon is not equipped. A stunned player should not be charged stamina for an equip that cannot happen.

In Weaponequip0Procedure, once the cooldown check passes and stamina is at least staminaneeded, the block unconditionally subtracts staminaneeded from the player's PLAYER_VARIABLES and marks them sync-dirty. The existing comment says this happens before the stun check, so the stun check is probably further down and gates WeaponEquipProcedure. A stunned player therefore pays for nothing. The fix I want is to put the stamina deduction behind the same condition: skip it when the entity is a LivingEntity that has FireforceModMobEffects.STUNNED. I will also correct the comment to match.

I still need to look at the later stun check and confirm that both use the same condition, so the spend and the equip cannot drift apart. A non-LivingEntity still pays, which matches how the later check probably treats it. A test should cover two cases. A stunned player with enough stamina keeps their stamina and gets no equip. An unstunned player still pays and gets the weapon.